Opening a route from a departure crashes. The loader task is a raw task started with several separate string arguments, and the background step fails with a ClassCastException before it loads anything. Once that is fixed, a second problem shows: when the verified route lookup runs for a departure that has no scheduled time, such as a rail stop or a departure with a real journey, the lookup gets no time at all, although the live time is known. Routes should load without crashing, and the verified lookup should fall back to the live time.

Right now doInBackground casts its Object[] params straight to String[]. That cast only works when the caller passes a real String[]. Through a raw execute(a, b, ...), the varargs are packed into an Object[], and the cast throws. I do not want to trust every caller to build a typed array. Instead I copy the entries into a new String[] with Arrays.copyOf and String[].class. It costs a tiny copy, and it still fails loudly if some entry is not a String. The sibling tasks, DepartureFetchTask, RouteLoadTask2, RouteVerifyTask and RouteRefreshTask, have the same cast, so they should get the same fix.

In the query step, the unverified branch runs only for non-rail stops that are filtering or have no scheduled time, and whose journey is null or at most one character long. Everything else goes to getVerifiedRouteCursor, and that includes rail stops and journey-bearing departures whose scheduled time is null. Today scheduled is passed there as it is, so null goes through. I pass live when scheduled is null, which matches what the existing comment promises for the unverified branch. The unverified branch, and the conditions that pick a branch, stay as they are.

This class also reads several of the viewer's fields, and those need a look. The viewer appears to call them railMode, routeViewMode and authTag now, in place of isRail, routeViewerMode and routeSource, so every reference here has to follow, including the rail-only extras and the map-or-list switch. Tests should start the task the way callers do, with separate strings, and check that it does not throw. A rail stop with a null scheduled time should reach the verified cursor with the live time, and a stop that has a scheduled time should still pass that time unchanged.